Several Compose UI pieces pass raw integer literals to painterResource and the string-resource helpers. These are unreadable, and they break silently when resources are added or removed. Each should point at its named drawable and string resource, with rendering unchanged.

FullscreenButtonTextPreview picks between two drawables based on LocalAlternateIcons.current and sets a content description via stringResourceOf. All three come from hard-coded integers like 2131232062. Nobody reading the code can tell which icon or text is meant. Those numbers are also tied to one particular resource table, so any change in resource ordering quietly points them at the wrong asset. The fix is to import the app's R class and refer to R.drawable.ic_lock_open_alternate, R.drawable.ic_lock_open and R.string.player_lock_preview_description by name. The alternate-icon branch and the sizing from sharedState.current.buttonSize stay as they are.

The same literal-ID pattern appears in the screen icon, title close icon, share button, favorite button, keyhole and profile picker code, so I want to fix it everywhere in one pass rather than piecemeal. For each literal I should confirm that the named resource is the one it actually referred to, and that the alternate/default ordering of the if stays intact. A test, probably a screenshot or preview check, should confirm the same icon and description for both values of LocalAlternateIcons.